View lookups across the app's activities and fragments fetch each view as a plain View and then cast it to its real type. This is noisy and repetitive. We want each lookup to say its type directly, so the code is easier to read, with no change in behaviour.

In BaseFragment, findViews looks up txtEmptyView, progressBar, layoutProgress and layoutError with findViewById<View> and then casts each result to TextView, ProgressBar or RelativeLayout. The explicit View type argument exists only to be cast away. Since findViewById is generic over the view type, the target type can be inferred from each property, so the cast is redundant. The toolbar lookups in ForgotPasswordActivity and LanguageSettingActivity follow the same pattern. There I pass the Toolbar type argument explicitly, because in LanguageSettingActivity nothing on the receiving side pins the type. The now unused View import in ForgotPasswordActivity goes too.

The comment in findViews says a missing view or a wrong type throws. A wrong type should still fail at the assignment, because the generic result is checked against the property type. How a missing id behaves now depends on how the four properties are declared and on whether findViewById returns a nullable type. I need to check both before I keep that comment as it is. A test should inflate a layout that has all four ids and confirm findViews assigns them. It should also cover a layout that lacks one of them and pin down what happens then.